A product list bean that holds data cannot be passed in an intent or serialized in any other way. The outer bean is declared Serializable, but its nested list object and product items are not, so writing a populated bean fails. A bean that was parsed from a real product-list response should serialize and come back with its product details unchanged.

Today ProlistBean implements Serializable, but its inner classes ProlistObj and Prolist do not, and the class comment says so outright. Java serialization walks the whole object graph, so as soon as `obj` is non-null, writeObject probably throws NotSerializableException on the ProlistObj instance. The declaration on the outer class only works for a bean with no data, which is not useful when the goal is to hand a loaded product list to another screen.

The smallest fix is to declare both ProlistObj and Prolist Serializable and to update the class comment to match. Both are non-static inner classes, so each instance also carries a hidden reference to its enclosing ProlistBean. That is fine here because the outer class is already Serializable. Making them static nested classes would be tidier, but it could affect how other code builds them and how Gson handles them, so I am leaving that alone. The `datas` field is a List, and the list Gson produces should serialize as long as its elements do.

The test should reproduce the real path. It parses a small JSON response with Gson into ProlistBean, with `obj` and one product in `datas`, then runs it through ObjectOutputStream and ObjectInputStream. It checks that the first product's `name` survives the round trip. This also covers non-ASCII text in the data.